Across the app, view lookups cast the result of findViewById explicitly to the target type, for example (TextView) or (Switch). Since the platform's findViewById became generic, these casts are redundant and lint reports them as warnings, which clutters the codebase. The notification preferences screen and other activities and dialogs should drop these casts without changing behaviour, so the code is cleaner and the warnings go away.

In the notification preferences screen, the root ViewGroup and each row's textTitle, textSubtitle and the enabled_checkBox Switch are fetched with an explicit cast. Because findViewById now infers its return type from the assignment target, the cast does no work: the compiler already produces the same checked conversion, and a mismatched view type still fails at runtime with a ClassCastException, as it would with the cast. So dropping the cast changes nothing about behaviour. The row layout's tag, the fonts and the switch/gesture wiring stay as they are.

The only risk is where the inferred type is not clear from context. A plain declaration or a field assignment is fine. When the result is passed straight into a method argument or chained, inference may pick View or be ambiguous, and that cast needs to stay. This is probably why inline uses like the nestedScrollViewAID argument in ActSherpa keep their casts for now. I apply the same cleanup to the other activities and dialogs so it is consistent. The check is just that the project compiles and the screens inflate and bind as before. No new behaviour needs a test.